The login result callback no longer matches the rest of the login screen. It refers to view fields the login binding does not have, an analytics entry point and a router that the project no longer uses, and it pulls in the home screen class directly. After a code is sent, the callback should lock the same inputs that the resend countdown unlocks when it reaches zero. It should still record events 100008 and 100009. A login result of type 1 should open home, and type 2 should open the guide flow. Until this is fixed, the login flow does not build.

LoginCallback has two branches. On a successful code send it records event "100008". It then disables sendCodeButton, loginButton and phoneInput, gives codeLayout the grey bg_e6e3ed_circle_8_null background, clears the button text, and starts the countdown timer. On a login result it records "100009". For type 1 it builds a FROM_PAGE bundle, stores it in savedState and opens HomeActivity. For type 2 it calls LoginRouter.show. Every result then closes the activity through AppManager.

The real LoginBinding has no sendCodeButton, loginButton, codeLayout or phoneInput. Its fields are tvCode, tvHeadNum, clNum, etPhone and the others. LoginTextWatcher is being moved to tvCode in the same way. The countdown handler in f_2 settles which views need locking. At zero it re-enables tvCode, tvHeadNum and etPhone and restores clNum to bg_ffffff_circle_8_null_cccccc_1. So the lock has to cover those same four views, or some input stays disabled for good. For that reason the old "loginButton" slot maps to tvHeadNum, the country-code picker, and not to btnLogin. The handler never touches btnLogin, so disabling it here would leave it stuck.

Analytics now lives in app.analytics and its entry point is onEvent, the same class LoginActivity imports, so the two event calls switch over with their IDs unchanged. The type-2 route goes to GuideNavigator.openGuide with the same activity context. I should check that its behaviour matches what LoginRouter.show did. For home, I start the activity by class name, "com.dratevex.um3.ui.home.view.activity.HomeActivity", rather than importing the class. That probably avoids a compile-time dependency that is unreliable in this module. The trade-off is that a wrong or stale name only shows up at runtime as a failed start, so the string must match the actual package and the manifest entry. The bundle is still attached with putExtras, and savedState is still assigned before the start.

Some edge cases need care. A null type, or a type other than 1 or 2, still only finishes the screen. Each binding access keeps its own null guard, because the binding can be null. I am not changing the timer setup, including the rule that the value is set before the first undelayed run. I am also leaving the text clearing on tvCode alone, because the handler fills it in on its first tick.

A test should check four things. First, a successful send disables tvCode, tvHeadNum and etPhone and sets clNum to the grey background. Second, when the countdown reaches zero, all four views are back to their enabled state and default background. Third, type 1 starts an intent whose component is the HomeActivity class name and whose extras carry FROM_PAGE = PAGE_LOGIN. Fourth, type 2 reaches the guide navigator, and every type finishes the activity.